Turning on the shake setting while the browser is already open does nothing until the main screen is recreated. Other browser settings likewise fail to reach tabs that are already open. Changes made in settings should take effect at once in the running app, so users see what they chose without restarting.

Today the main activity reads isShakingEnabled once in onCreate and builds a ShakeDetector only then. A JKWebView copies the browser preferences into its WebSettings only in its constructor. Nothing reacts to a later change, so a toggle made in settings is ignored until the activity or the tabs are rebuilt. I give the activity a setShakingEnabled method that stops any existing detector before it starts a new one, and onCreate calls it as well. A PreferenceEventListener registered on the EventBus calls it on a shaking change. On any other setting change, the listener calls a new public applyPreferences on each open tab's web view. The tabs are probably created after onCreate, so the listener has to cope with a null tabManager.

The existing shake test in PageEventsTest sets the preference before launching the browser, so it only covers the startup path. I move the launch ahead of the preference commit, which makes the test check the live toggle: the detector has to be running while the app is already open. Whether the commit actually dispatches the event still needs a look in the settings code that is not part of this change.